The shape layouts (FrameLayout, LinearLayout and RelativeLayout variants) ignore the disabled and selected selector colors set in XML and use the normal color for both. After a press is released, the pressed background also stays on screen. Each layout should show its configured disabled and selected colors, and on release it should return to the selected or normal look.

In the constructor, both selectorDisableColor and selectorSelectedColor are read from the shapeSelectorNormalColor styleable index. That looks like a copy-paste slip, so shapeSelectorDisableColor and shapeSelectorSelectedColor are never read at all. The fix is to read each local from its matching attribute, keeping Color.TRANSPARENT as the default. I probably should not add the transparent-means-unset fallback to these two, since only the normal color is documented to fall back to defaultColor.

setPressed only calls shapeHelper.setPressDrawable() when pressed is true, so a release leaves the pressed drawable in place. On release I'll check isSelected() and call setSelectedDrawable(), and otherwise call setNormalDrawable(). I'm not leaning on the drawable state machinery, because the helper already swaps drawables by hand. I still need to confirm that setSelected and setEnabled handle the disabled state. A release while disabled would then show the normal drawable. The same edit goes into ShapeLinearLayout and ShapeRelativeLayout, and other shape views may need it too. Tests should check that the disabled and selected XML colors come through, and that a press-then-release restores the selected drawable when selected and the normal one otherwise.